The action panel, the strip with a message and a button, takes its colours from the operating system's tooltip/info colours. On some platforms and desktop themes these come out unreadable or clash with the rest of the window, for example dark backgrounds or pale text. The panel should look like a consistent warning banner on every platform: a themeable warning background with readable dark text.

Right now ActionPanel sets its background from SWT.COLOR_INFO_BACKGROUND and the message label's foreground from SWT.COLOR_INFO_FOREGROUND. Those system colours depend on the platform and desktop theme, so the banner's look is out of my hands. The label copies the panel's background, so it follows whatever the panel gets. I'll take the background from Theme.color with the key "warningBackground". Its fallback is a light yellow built with ColorFactory.rgb(0xFF, 0xF4, 0xCE). That keeps the banner themeable while giving a known default. Because the background is now a fixed light colour, the text should be SWT.COLOR_BLACK rather than the info foreground. Otherwise a dark desktop theme could pair light text with the yellow.

I'm also dropping getMessage(). It probably has no callers any more, though that needs checking across the project before it goes. I should look at whether Theme.color hands back a shared Color, so that disposal isn't the panel's job. A test should check that the panel's background equals the themed or fallback colour, that the label has the same background, and that the label's foreground is black.